The cache of news items for the feed can be read and patched (like counts, comment counts, clearing), but this DAO has no way to store news items it gets from the server. Items fetched for an app's news or the personal feed need to be written into the cache. A fresh copy of an item already stored for the same feed should replace the old one, so the cache follows the server. The original author must be stored in the JSON form the news readers already parse, and a batch of items should be stored all or nothing.

Right now NewsDao, which extends SubscriptionFlagDao over the `news` table, builds only shared update and delete statements in its constructor: like counts, comment count, clearing an app's non-feed news and clearing the personal feed. Nothing here turns a NewsItem into a row. The base class exposes an insertAndReturnId(Object), but this DAO does not override it, so it probably cannot store a whole news item. I need to check what the base version does now.

I'll follow the pattern Room uses and build an EntityInsertionAdapter<NewsItem> in the constructor. Its query is "INSERT OR REPLACE INTO `news` (...)" over all 36 columns. I could try a SharedSQLiteStatement through the existing statement helper, but the insertion adapter already handles acquiring, binding, executing and releasing for single items and for lists. It also gives back the row id, which insertAndReturnId needs. OR REPLACE gives the wanted semantics: a row colliding on the table's key is swapped for the new one. I expect the key to be id plus the feed flag, but I still need to confirm that against the table definition. The column list and bind indices must match the table exactly, so I'll check the order against the schema rather than trust memory.

Binding needs care with nullability. The boxed fields showTeaserWithText, created, updated, publishDate, commentsEnabled and commentsFrozen bind NULL when absent, otherwise 1/0 or the long value. Primitive fields such as publishAsAuthor, published, commentCount, personalFeedItem, subscribedForNotifications and the translation flags bind directly. Text goes through a small bindText helper so null strings become NULL and not a crash. The structured columns use the existing converters: serializeSenderItem for author, joinBlogArticleTranslations, serializePermissions and serializeLikeCount. I still need to confirm each one accepts null and returns null for it.

The original author is the odd one. It must be written as the JSON the readers parse, so I'll keep a NewsOriginalAuthorJsonAdapter built from converters.getMoshi() and only call toJson when the value is non-null. That adapter is a field initializer that reads this.converters. Field initializers run after the super constructor, so this works only if SubscriptionFlagDao sets converters there. I'll verify that, along with getMoshi existing and the adapter taking a Moshi.

For writes, insertAndReturnId casts the entity to NewsItem and runs the adapter inside beginTransaction/setTransactionSuccessful/endTransaction. Before that it calls assertNotSuspendingTransaction, as Room's generated code does. A separate method takes a List<NewsItem> and inserts them all in one transaction, so a feed page lands whole or not at all. It also avoids a transaction per row. Callers that store fetched news should move to these entry points. I'll look for any existing write path that bypasses this DAO.

Tests should round-trip an item with every nullable field null and again fully populated. They should check that the booleans, timestamps, author, original author JSON, translations, permissions and like counts come back as written. Storing the same id and feed flag twice must leave one row holding the newer values. The same id with a different personalFeedItem should keep both, if the key is what I expect. A list insert should store all items, and insertAndReturnId should return a valid row id.